The video playback listener in the baby-video fragment switches on raw integers for player events: 258, 260, 261, 262, 265, 266, 267, 268 and 277. Nobody reading the code can tell which event each number means without looking it up, and the comments repeat the bare numbers too. If the player library ever renumbers its events, the checks will silently stop matching. The behaviour should stay exactly as it is today, but the event handling and its comments should refer to the player's own named event types, so the code is readable and tied to the library's definitions.

Right now the MediaPlayer event listener compares event.type against literal integers. Playback counts as started once both 267 and 268 have arrived, which sets isTimeChanged and isPositionChanged. Then 265 triggers retryVideo. The pair 277 and 266 falls into an empty branch. The pair 261 and 262 clears isPlaying and both flags. 260 and 258 only log. setVideoTypeText repeats the same pattern on the main handler: 267 or 260 hides the progress bar and shows "playing", 258 shows "connecting", and 266 shows the bar and opens an error dialog. The logs and comments give some of the numbers away ("Paused", "Playing", "Opening"), but most of them are opaque.

The fix is to reference the constants MediaPlayer.Event already exposes, not to define local aliases in the fragment. A local alias would just copy the numbers and drift the same way if the library changed. From the existing log strings and how each branch is used, I map 258 to Opening, 260 to Playing, 261 to Paused, 262 to Stopped, 265 to EndReached, 266 to EncounteredError, 267 to TimeChanged, 268 to PositionChanged, and 277 to ESDeleted. Before I swap anything I still need to confirm each of these against the library's Event class, because a single wrong mapping would quietly change behaviour. Since the fields are static final ints, the comparisons stay compile-time constants and nothing changes at runtime.

The comments need the same treatment. The one about the two start events, the one saying that the end-of-media event rebuilds through retryVideo, and the javadoc saying each error event opens another dialog should all name the events instead of the numbers. I am deliberately leaving the logic itself alone. That includes the empty ESDeleted/EncounteredError branch and the repeated dialogs, because this change is only about naming. Other places in the project probably compare against the same literals, so I should search for them and apply the same substitution there.

There isn't much for a test to check beyond equivalence. A useful unit test would feed each named event type through the listener and setVideoTypeText, then assert the same outcomes as before. Opening should show the progress bar with "connecting". TimeChanged or Playing should hide it. Paused or Stopped should reset isPlaying and both flags. EndReached should call retryVideo. Those assertions pin the mapping so that a mistaken constant gets caught.